Block writes over CAN-OD go wrong. Packing stops after a row count rather than a byte count, and it can read past the end of the row list when it does not start at the first row. The reply to the write also lacks the command's starting sub-index and row count. Separately, button presses and firmware commands skip the shared frame handling that other send types get. Writes, buttons and firmware commands should all produce correct frames.

In the send-building method, types 2/6 and 4/5 return straight from getButtonSend and parseFirmwareCmdData. Whatever follows the type branches never runs for them. That later code is probably the frame and id wrapping the other types rely on. I'll have them assign to data instead.

In the block-write builder, the loop tests j against list.size() and against num, but reads list.get(last + j). When last is above zero, last + j can run past the end of the list. Also, num is a byte count, yet it is compared with a row index. I'll drive the loop by last against list.size() and by dataindex against num, advancing last with each row read. That keeps last correct for whatever uses it after the loop, and it packs by bytes. The lines of the loop body that follow still need a look for how a row that would overflow num is handled.

I'll also copy startSubIndex and rowsCount from cmd onto the model. The reply side probably uses getStartSubIndex to map data back to rows.

Tests should cover several things. A block write starting at a nonzero last with more rows than fit must not throw, and must stop near num bytes. The model must carry the command's startSubIndex and rowsCount. Button and firmware sends must now pass through the common post-processing.